Image URLs built for markers and other images need to come from the CDN list published on the AppImageCDN content page. A named CDN should be looked up case-insensitively, falling back to the "default" entry. Names that are already full URLs must pass through unchanged.

Today `ImageLoader` switches on the data source. For "URL" it reassigns `url` from `imageSetting[1]`. For "CDN" it calls `DataMappers.buildImageUrl` with "CDN | " plus the name, padded with spaces because of the comment's convention, and every other source gets an empty source string. I want this class to go through the same resolver that `MapElement` now uses for its pin images, so both places behave the same. The resolver splits on the pipe and trims, so I can pass `dataSource+"|"+cdnName` without the space padding and drop that comment. The "URL" reassignment looks redundant, because `url` probably already holds `imageSetting[1]` by this point, but I need to confirm that before leaving the case as a bare break.

The resolver's rules matter here. An empty name or one containing "://" comes back as given. An unknown CDN name falls back to "default", and if there is no base at all the name is returned as is. Joining adds exactly one slash unless the base already ends with "/" or the name starts with one. Tests should pin down several things. "CDN|Name" and "CDN | name" should resolve to the same base. An unknown name should use the default CDN. A full URL should stay untouched. After `register`, the earlier CDNs should be gone until the AppImageCDN page is loaded again.